The test doc comments point at an outside issue list. SpeakingWritingTest and its sibling tests (TPOActivityTest, TPODownloadTest, ReadingPracticeTest, ListeningTypePracticeTest) open their comments with tags like "Issue 7.2:" or "Issue 3 job 5:". Those numbers mean nothing to someone who only has the code, and they go stale when the tracker changes. The comments should say what each test checks, in plain words, and leave out the issue references. The tests themselves should behave exactly as before.

In SpeakingWritingTest, the class Javadoc and four test Javadocs start with an issue tag: "Issue 7:", "Issue 7.1/7.4:", "Issue 10:", "Issue 7.2:" and "Issue 7.3:". After the tag, each comment already says what the test checks. For example, setMgo(19) asks for read permission and opens WritingTPOActivity with writing part 1 only. Another says onTONext(12) posts part 1's pending files, "121" marks all records, "124" marks only those named, and both store "Y". So the tag adds nothing for a reader, and it ties the code to a numbering scheme that lives somewhere else.

I could swap the tags for links or section names. That still depends on an outside document, though, and the descriptions can already stand alone. So I drop the prefix and capitalise the first word where it now opens the sentence: "With nothing to upload…", "With a token…", "Without a token…". I leave the rest of each sentence alone so the meaning stays the same. No test code, constants such as ADD and LOGIN, or assertions change.

The sibling test files have the same prefixes, so I clean them up in the same pass to keep things consistent. One TPOActivityTest comment, "Issue 3 job 5 (damaged set) and the onTONext mend", loses its meaning once the issue reference is gone. It needs rewording to describe the damaged extra set that marks its own tile 55, not tile 53. No new test is needed because only comments change. The suite should compile and pass as it did before, which I can check by running it.